The other-apps screen compares against bare magic numbers. It checks the server's "apiCode" against 1200 and the network type against 1. Nobody reading it can tell what those values mean, and they can drift from the rest of the codebase. The checks should use the project's named status and network-type constants, with behaviour left unchanged.

In OtherAppsFragment, the response handler treats the app list as loaded only when response.getInt("apiCode") equals the literal 1200. The download button handler warns the user with an AlertDialog when Utility.getInstance().getNetworkType(context) returns anything other than the literal 1, which presumably means Wi-Fi. The project already has a CommStatus class in com.tordevan.base.network and network-type constants on Utility. I'll switch the comparisons to CommStatus.SUCCESSED and Utility.NETWORK_WIFI and add the CommStatus import. That is better than defining local constants in the fragment, because it keeps one source of truth shared with other callers.

The key risk is a silent behaviour change. I still need to confirm that CommStatus.SUCCESSED really equals 1200 and that Utility.NETWORK_WIFI equals 1, the value getNetworkType returns for Wi-Fi. If either differs, the list would stop loading or the dialog would appear on Wi-Fi. A quick check should cover both paths. A success response with apiCode 1200 should still populate appDatas. On a non-Wi-Fi type the download tips dialog should appear, and on Wi-Fi the download should proceed without it.